Deleting outbound orders through the delete-by-id and batch-delete endpoints does not go through the order's own removal logic, so data tied to the order is probably left behind. Deletes should fully clean up each order and still report failure when nothing matching exists.

Right now deleteById calls the generic baseService.removeById, and deleteByIds calls removeByIds on a list. Both return a boolean that drives the FAIL_DELETE error. These generic removals probably only drop the order row itself, skipping the order-specific cleanup the manager should do for related records. I want both endpoints to route through the manager's own removal: a remove(id) for one order and a removeByIds overload that takes the id array. Those probably don't return the same "something was deleted" boolean, so I take the result from an existence check first: getById(id) != null for one order, and a non-empty listByIds result for the batch. The existing throw-on-false check then stays unchanged.

The manager methods have to exist with these signatures, so that needs a look in the other files. Both lookups run inside the WhcenterIdHandler ignore scope, just as the old calls did. For a batch where only some ids exist, the call now counts as a success, because one match is enough. Tests should confirm three things: an unknown id still gives FAIL_DELETE, an existing order is removed along with its related data, and a mixed batch behaves as described.